The MarkDateListener callbacks are named onDatesAdded, onDatesRemoved and onMarkChanged, but they carry query and write results. Nothing is added or removed. This misleads anyone implementing a listener. The callbacks and their parameters should be named for what they actually deliver, and all implementers and docs should match.

Right now the Tracker doc says onDatesAdded receives the two special queries: queryAll with code 444, and queryWhere on "chapter" with code 1101. onDatesRemoved receives every other query with its code, and onMarkChanged receives insert and update reports. The listener's own doc talks about "additions and removals" with a "position". Implementers like EditorHost and MarkdownFragment actually branch on a request code such as 93 in onDatesRemoved. So the names describe something the model never does. I'm renaming rather than adding new callbacks because the dispatch split is already right and only the naming is wrong.

The interface becomes onSpecialQueryResult, onQueryResult and onWriteResult. The int parameter becomes code, and the write callback's parameters become success, operation and table. Every implementer has to follow: the widget, the remote views service, EmptyMarkListener, MainActivity's TrackerCallback, EditorHost, MarkdownFragment and BarListFragment. The model's call sites still need a look too. I'm keeping the behaviour identical, so a test only needs to check that each query and write still reaches the matching renamed callback with its code.